In the annotation group properties panel, each time a listener is registered again, the arrow controls (none, last, all) and the filled option gain another copy of it. One click then fires the handler several times. Each click should trigger exactly one handler call.

The method that wires up the panel takes an ActionListener and adds it to colorChoice, the line visibility options, the three arrow radio buttons and filledOption. Nothing removes the earlier listener first. If the method runs more than once, probably on each refresh or rebuild, the arrow buttons and filledOption collect stacked listeners. Every click then runs the handler repeatedly, which can apply a change twice or flood updates.

I'll keep a private field, sharedListener, holding the last listener that was attached. Before adding the new one, I remove that old listener from noArrows, lastArrow, allArrows and filledOption, then store the new one. On the first call the field is still null. That should be harmless, since Swing's removeActionListener probably ignores null, but I should confirm it. colorChoice and the line options get the same listener yet are left alone here. They may have the same stacking issue and need a look. A test should call the setup method twice and check that one click on an arrow button or the filled option fires the handler once.